When a kind 2 callback delivers another page of list results, it merges that page with the content already loaded. The merge relies on an unclear helper whose argument order hides which list comes first. Loaded content should come first, with the new page after it.

Today the kind 2 branch logs the incoming list and reads the current value from contentLiveData. If there is a value, it sets the result of we.s_2.s1(list, value). If not, it sets the page alone. The comment says which argument is the page and which is the current list, and that with no current value the page alone is set. Neither the name s1 nor that comment says which ends up in front. I want the call to state the order itself, so I use the standard CollectionsKt.plus with the current value as the receiver and the page as the argument. That needs the kotlin.collections.CollectionsKt import. The other we.s_2 and we.p_2 helper calls around the project are being moved to named CollectionsKt functions or to plain ArrayList copies.

The null branch stays as it is, so with no current value the page alone is set. plus builds a new list and leaves the current one unchanged. A test should check three cases. A current list of [a, b] with a page of [c] should publish [a, b, c]. A null current value should publish just the page. An empty page should leave the current contents as they are.